The callback passed to start() is held only weakly. If the caller passes a lambda or anonymous callback that nothing else references, it can be garbage collected during parsing, so parsing stops early and no result arrives. Results should always reach the caller.

Right now start() wraps the callback in a WeakReference, and onPostExecute delivers the data only when mWeakReference.get() is non-null. The comment says the parsing loop also reads that reference and stops early once the callback is collected. A caller that passes a throwaway anonymous object or lambda usually holds no other reference to it. Such a callback can be collected while parsing runs in the background, and the work is then silently dropped.

I'll add a strong field, mCallBack, set alongside the weak reference in start(). I'll clear it in onPostExecute once delivery has been attempted, so the task doesn't hold its owner any longer than needed. I'm keeping the weak reference because the parsing loop and onPostExecute already read it. The strong field just keeps that referent alive, so I don't have to rewrite those readers. It does mean the owner is retained for the length of the parse, which is the trade-off I'm choosing, so I'll update the field comment to say so. The clear only happens in onPostExecute. If the task is cancelled, onPostExecute probably isn't called, so the reference may linger until the task itself goes away; that still needs a look. A test should start the task with a callback that nothing else references, force GC during parsing, and check that onDataParser still receives the data.